ColorSubTitleBar reads its custom XML attributes by hard-coded positions, 0 for the colour and 1 for the name. If the styleable declaration is reordered or extended, the wrong values are read silently. The attributes should be read correctly no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ColorSubTitleBar, then getInt(0, 0) for subTitleColor and getString(1) for subTitleName. A comment warns that reordering the declaration changes what gets read. That reliance is fragile. Adding an attribute before these two, or sorting them, would feed a colour into the name or a string into the colour without any error. The same pattern runs through the other custom views, such as AppViewPager, GsyButton, MoreTitle and TitleView, so I am fixing them together.

The fix is to use the generated constants R.styleable.ColorSubTitleBar_subTitleColor and ColorSubTitleBar_subTitleName. The build keeps these in step with the declaration. The warning comment about order then no longer applies and can go. The defaults stay the same: colour 0 (transparent), and a null name when the attribute is absent. The recycle call stays after the reads. A test should inflate the view with both attributes set and check that the colour and text land in the right fields.